The `TimestampPair` constant whose start is `Long.MAX_VALUE` and whose end is 0 is named `MAX_START2`. The trailing "2" is confusing because there is no `MAX_START` for it to differ from. It should carry a plain, descriptive public name so callers and tests read clearly.

Today `TimestampPair` exposes two public constants, `ZERO` and `MAX_START2`. The static initializer assigns `MAX_START2` a pair built from `Long.MAX_VALUE` and `0L`. The tests read `MAX_START2.start` as `Long.MAX_VALUE` and `.end` as 0. The initializer also builds two more pairs, max/max and 0/max, and assigns neither, so there is no sibling constant that the "2" would tell this one apart from. I am renaming the field to `MAX_START`, in both the declaration and its assignment. Its value and the rest of the initializer stay untouched, since the aim is only to clean up the name.

Because the rename breaks source compatibility, I need to update every reference. `UtilitiesTest.timestampPairValuesAndChecks` uses the old name in three assertions. Any other callers still need a project-wide search. The existing checks on `start`, `end` and inequality with `ZERO` are enough to pin the renamed constant's value.